The navigation chrome (top bar, back and search buttons, bottom navigation items, overflow menu, route chrome-style lookup and host locals) still targets the old theme and component APIs. The rest of the UI has moved to the newer colour, typography and shape tokens, the renamed button and brand-logo components, and the reworked section registry, so this code no longer lines up with it. The chrome should use the same tokens and components as the rest of the app. The selected-item accent should follow the active provider's brand theme, matching the other screens, and visible behaviour should otherwise stay the same.

The navigation code still reads the old theme tokens. The top bar and the defaulted bar colour take `barColor` from the `VisualDirection` local. The title uses `titleStyle` from `MobileType`. The overflow menu uses `menuColor` and `outlineColor` from `currentTokens`. The other screens now use the unified names: `surfaceArgb`, `surfaceAltArgb`, `textMutedArgb`, `lineArgb`, `bodySmall`, `labelSmall`. So this file points at names the theme types no longer use. I'm moving the bar background and the defaulted colour to `surfaceArgb`, the menu container to `surfaceArgb`, its outline to `lineArgb`, and the title style to `sectionTitle`.

The component calls need the same treatment. The back button and the search button go through `ComponentsKt.IconButton`, which becomes `AppIconButton`. I keep the argument lists identical, including the "nav:back" and "nav:search" tags, the `0x6036` base flags and the 232 defaults mask, so test tags and recomposition behaviour don't move. The old `Logo` call passes a long run of defaulted arguments plus `BrandBoxLayout.PhoneTopBar.value`. I'm replacing it with `EntryBrandLogo`, which takes the `BrandBoxLayout` value itself, a null modifier, and a defaults mask of 2. I should confirm that bit 2 defaults the modifier and not the layout.

The route chrome-style lookup uses `SectionRegistry.INSTANCE`, `SectionRegistry.find` and `RouteEntry.chromeStyle`. The registry now exposes `shared` and `findEntry`, and the per-route style provider is the entry's `fallback`. The precedence stays the same. A non-null entry whose provider returns a non-null `ChromeStyle` wins. Otherwise the built-in route checks, starting with the Home and `LiveListRoute` comparisons, decide, and `EDGE_TO_EDGE` remains the starting value. The `sectionRegistry` local is only assigned, so it stays harmless. The host locals bind the screen content through `RouteDefaults.LocalScreenContent`. That becomes `RouteDefaults.defaultState`, still first in the array alongside `LocalNavIndex` and `UpdateDialogs.cache`.

The one change that isn't a pure rename is the bottom navigation accent. It currently comes from `currentTokens.accentColor`, which is the generic token set. Elsewhere, the progress bar in ChannelScreenKt and the pager indicator in HomeKt take `accentColor` from `ProviderTheme`. I'm reading `ProviderTheme` from its composition local here as well, so the selected-item tint follows the provider brand like everything else. I could have kept it on the token set, but then nav tint and in-content accents would drift apart when a provider theme is active. The local is reached as `TransitionUtilsKt.mediumSpring`, and the name is unclear. I need to check that it really is the local that provides `ProviderTheme`, because the cast would fail at runtime otherwise.

Edge cases. The 0x10 defaults branch must still clear the `0xe000` group so the resolved colour isn't treated as a caller value. A null title must still emit the weighted spacer so the actions stay at the end of the row. The menu's corner shape still comes from `calculateSpacing(currentTokens)`, and only the colours change. Other files reference lambdas and imports that were renamed or removed, so this file also needs a compile check against the updated components module.

Tests should pin down the following. The top bar background matches the direction's surface token, and the title renders with the section-title style. The back and search buttons keep their tags and click behaviour. A route entry with a style provider that returns a value overrides the built-in lists, and a null entry or a null result falls through to them. The selected nav item uses the provider theme's accent, so swapping providers changes the tint. The menu container and outline pick up the surface and line tokens.